On the parking barcode dialog, the description and the booking start are not presented in a readable form. The description should read as one sentence, "Show at the barrier. Hold your phone up to the reader.", and the start should show the time, then a space, then the date as dd/MM/yyyy. Staff and users at the barrier rely on this screen being clear at a glance.

The barcode dialog test already opens the activity for a parking barcode. It checks the code text, that the barcode image has a drawable, and that the title is built from the barcode_dialog_parking_barcode_title string with "Show at the barrier". It says nothing about the description text in dialog_barcode_desc or the start text in dialog_barcode_parking_start_name, so how those render is not pinned at all. The fix probably sits in the dialog's text building or its layout resources. I still need to check how the description is put together and which date format the start uses.

The test should assert the exact sentence for the description. For the start, I'd rather not hard-code a time, because the time part may depend on the locale or the clock setting. A regex is safer: any prefix, then a single space, then two digits, a slash, two digits, a slash, four digits. Passing the start text as the assertTrue message means a failure prints what actually rendered. Other screen tests are getting similar title and text checks alongside this one.